When the user chooses to put a widget in the home screen's cover slot instead of books, the home books area still shows the current and recent books or the storage prompt. The cover slot should show the chosen widget, or a way to pick one when none is set.

Right now LibraryScreen only branches on hasStorage. Without access it shows EmptyShelfContent, and otherwise it shows the current book followed by the next recent books. It never looks at state.settings.coverSlotMode, so the Widget mode setting has no effect on what the home screen draws. I'll check coverSlotMode first and, in WIDGET mode, hand the whole area to the existing SectionContent composable, passing coverWidgetId and callbacks.onPickWidget, then return early. Reusing SectionContent probably keeps hosting the widget and the empty "pick a widget" state in one place, so I don't write a second widget host here. The check has to come before the storage check, because a widget doesn't need storage access. The extra SectionContent arguments (Q.l_2.a, 0, 0) and the java { … } wrapper are unclear to me, and I'll confirm them against SectionContent's signature.

Other files have to supply the mode, the widget id and the picker callback, and add a way back to books. The settings test covers that path: with a widget set, Appearance offers "Clear Widget", and tapping it saves coverSlotMode back to BOOKS and coverWidgetId back to -1.